During the upgrade from an old app version, the 400 data migration runs each of its steps twice. The problem appears on the splash screen. Each migration step should run exactly once, so that upgrading users do not get repeated work or corrupted migrated data.

In SplashActivity, onEventMainThread(Integer msgId) receives every integer event on the bus. For ids 0 to 99 it passes the event on to migrator400.onEvent(msgId). The old comment says migrator400 is only created after the version check finds the 400 migration is needed. It does not say that the migrator is also registered on the bus, so it already receives those same integer posts itself. Every step message therefore reaches migrator400 twice, once directly and once through the splash activity, and each step runs twice. I need to confirm the registration in the migrator, and it probably happens when it is constructed.

The fix is to stop forwarding from the splash activity and leave the migrator as the only handler. I prefer this over unregistering the migrator and relying on forwarding, because the bus already delivers these events. I keep the 0–99 branch, now empty, so those ids still do not fall into the EVENT_FINISH_CHCK_VERSION_UPDATE and later branches. The comment should explain why nothing is forwarded. A test should upgrade from pre-400 data and check that each migration step runs once and that the chain still finishes.